Many sprite widgets size themselves by casting their `animator` to `ServiceBridge` before reaching `sheet` or calling `setState`/`setFrames`. The casts are noise, and they tie every sprite class to that concrete type. Sprites should use `animator` directly and behave exactly as they do today.

Right now `LightningSprite`'s constructor calls `setAnimation(ResourceLoader.load("lightning", 0))`. Inside a try block it then casts `animator` to `ServiceBridge` to read frame 0 from `sheet` and size the widget. If that fails, it prints the trace and construction continues. The same cast shows up in `NumberSprite`, `Glow`, `Bubble`, `Debris`, `SideButton`, `Spring`, `UpgradeButton`, `LoadingScreen` and `FloatingText3`. Dropping it only compiles if `animator`'s declared type in `Widget` exposes `sheet`, `setState` and `setFrames`. So the library-side type probably has to change as well, and I still need to check that. After that I drop the cast and the now-unused `ServiceBridge` import in each file.

Calling through `animator` directly is better than keeping the casts or adding a helper, because the helper would just hide the same coupling. Behaviour must not change: same frame index, same `setSize`, and the same catch that only prints. In `Spring` I can also drop the redundant `(Tween)` casts around the `start(...)` chains. A test should pin down that each sprite still ends up sized to the sheet frame it reads today.